On the bookings (Orders) list, reaching the bottom while offline to load the next page breaks paging. The app shows the no-internet header, but once the connection returns, scrolling to the bottom again never brings in the remaining orders. A scroll made offline should leave no trace, so the next page loads on the first bottom-of-list scroll after the device is back online.

Today, when a scroll reaches the bottom, isScrollCompleted moves mStartIndex forward by REQUEST_SIZE and sets isLoadMoreRequest before calling fetchOrdersListFromAPI. The flag blocks further bottom-of-list scrolls; the flag is reset only when that page comes back or fails, and the offset only when it comes back empty or fails. With no connection, fetchOrdersListFromAPI only calls animateNoInternetHeader and sends nothing. No response or failure ever arrives, so isLoadMoreRequest stays true and every later scroll is ignored. The offset also stays advanced, so even with the flag cleared the app would ask for the wrong page.

I'll fix this in the offline branch of fetchOrdersListFromAPI: if isLoadMoreRequest is set, clear it and move mStartIndex back by REQUEST_SIZE. That is the same rollback the fail path does, so "not sent" becomes a third way the request ends. Checking the flag keeps a plain offline refresh, which never moved the offset, from touching mStartIndex. I could skip the forward move in isScrollCompleted when offline instead, but that splits the network check across two places, and the fetch method already owns it. The field comment and the isScrollCompleted comment both need to mention "not sent". A test should load more orders than one page, go offline, scroll to the end, come back online, scroll again, and wait for the full count (11) to appear.